Two tests in WebServerRequestControllerTest each start the same way. They build a WebServerRequestController, wait, tell it the device is offline, and wait again, with the four lines copied into both. That duplication hides what each test is really checking, and it invites the two setups to drift apart. The tests should say once, in a readable way, that they start from an offline controller. Their behaviour should not change.

Both tests open a RecordingHttpServer that answers 204 and then build the controller the same way. They create a WebServerRequestController from the application context, sleep 300 ms, call onConnectivityChanged(false), and sleep 300 ms more. The rest of each test queues requests while offline and later calls onConnectivityChanged(true) to see them delivered. The waits probably give the controller's own start-up and connectivity handling time to settle before the test goes on, so the order and both pauses have to stay exactly as they are. I plan a private static helper in the test class that runs that sequence and returns the controller. Thread.sleep throws InterruptedException, so the helper has to declare it. The test methods probably declare it or something broader already, and that is worth checking.

I am keeping this a plain helper method rather than moving it into a per-test setup hook. The server is opened inside each test's try-with-resources, and one test adds its own preferences and readers after the controller exists. A shared setup would also run for any future test that wants an online controller. The companion change to KioskSearchIntentServiceTest takes the same route, pulling its duplicated ResultReceiver into a small static factory, so the two test classes stay consistent. No assertions change. The existing checks, such as waiting on the server for the queued "Bob" payload, must pass exactly as before.